When a notice's comment fails to load, for example because it no longer exists, the replies dialog only shows the error toast and stays dead. The write button does nothing and the back button cannot close it. The dialog should still show the notice's own data and keep its controls working, the way it does offline.

In notice mode, CommentReplysDialog fills nothing until NoticesRepository.loadComment returns. fillComment and bindListeners run only in onSuccess, and onError only calls showError. So after a failed load the dialog has no listeners. Tapping tv_comment_write does nothing, and iv_top_bar_back cannot dismiss it, which traps the user. The fix is to call fillComment and bindListeners in onError before showError, using the notice's own data as the offline path does. I also need to update the comment above the call, which currently says the error path only shows the error. Closing the dialog straight away on error is the alternative, but I'd rather keep the notice's content visible and still let the user reply.

The existing test builds the dialog without showing it. I'll call show2() and grab it with ShadowDialog.getLatestDialog(). Using comment id 999999, the test waits for the "no such comment: 999999" toast. It then pins two things. Clicking the write button must open CommentInputDialogActivity, and clicking back must leave the dialog no longer showing.